The code-entry dialog says "code sent" the moment Resend is tapped, even when the request then fails. Its countdown can also keep running after the dialog is dismissed. The message should appear only once the server has actually sent the code, and a closed dialog should leave nothing running.

Right now the resend click handler in CodeVerifyDialog calls verifyPresenter.requestCode with the area and number saved in PhonePrefs. It then shows the sms_code_sent toast straight away, so the user gets that toast before there is any answer and even when the request fails. The success callback already clears resendPending and posts countdownTask. That callback is the right place for the toast, next to the countdown restart, so the toast shows only after a resend succeeds. PhoneVerifyDialog has the same fix: its toast moves into onCodeRequired.

dismiss() calls clearReferences on the presenter but leaves countdownTask queued on handler. That can keep ticking against a closed dialog. I remove the callback in dismiss(), which covers both the first countdown started from show() and a restarted one. A test should check two things: no toast appears before the callback, and no countdown runs after dismissal.